The step-win screen does not build against the project's current libraries. It still imports the old Android support packages and the old RxJava 1 schedulers, and its request chains call methods with unclear one-letter names. It also points at a pager adapter and a page listener that do not exist as usable classes, and at a few helper names that no longer match. The screen should compile on AndroidX and RxJava 2 and work end to end: load the day list and the pager, submit today's steps, open the rules, and show the pager arrows correctly.

At present StepWinActivity imports ViewPager, LinearLayoutManager and RecyclerView from the support packages, and AndroidSchedulers and Schedulers from the old rx packages. Every request chain in loadSteps, the submit call, the money call and loadConfig runs through calls named b and a, which do not read as any API I can rely on. The pager is built from a type written as StepWinActivity$MyPedometerAdapter, and the listener from StepWinActivity$4. Both names are unclear and nothing in the project defines them. The list adapter is given mUserManager, while the field this method actually sets is userProvider. The code also calls getUserId and BetRecordActivity.newIntent, and imports ErrorAction from an action package. I still need to check in BaseActivity and BetRecordActivity that getUserID and createIntent are the names that exist there, and that ErrorAction now sits in the network package.

The cause is simple: the rest of the app has moved to androidx and io.reactivex, and this file was left behind. The fix is mostly mechanical. Each chain becomes subscribeOn(Schedulers.io()), then observeOn(mainThread), then compose(bindToLifecycle()) where it had the lifecycle step, then subscribe with a success consumer and an ErrorAction. loadConfig keeps the shape it has today, just written with the new calls.

For the pager I add two static nested classes, MyPedometerAdapter and PedometerPageListener. Each holds the activity, the same way StepWinInfoAction and the other helpers do. An anonymous listener would work inside initHeader, but StepWinInfoAction needs to run the same arrow logic once it has filled the fragments. It creates a PedometerPageListener and calls onPageSelected(last), so a named, package-visible class is the sensible choice. The adapter must also be a named type, because the test reads pagerAdapter.getCount().

The arrow logic needs care at the edges. With a single page both arrows are hidden. On page 0 only the right arrow shows. On the last page (size minus one) only the left arrow shows. Any middle page shows both. The code uses the literals 8 and 0, so I note beside them that these are GONE and VISIBLE. onPageSelected also calls resetMyView on fragments.get(position), so the position must be a valid index. The adapter reads straight from the activity's fragments list. Because FragmentPagerAdapter asks getItem only once per position, whoever fills the list must call notifyDataSetChanged, which StepWinInfoAction does before setCurrentItem. The constructor takes a raw List, so a non-PedometerFragment element would only fail later; I document that rather than hide it.

Other files have to fit this. StepWinAdapter's constructor takes a UserProvider. StepWinInfoAction and StepWinConfigAction become io.reactivex Consumers, and the help link gets its own click listener. ErrorAction must be a Consumer of Throwable for the two-argument subscribe to compile, which I still need to confirm.

A Robolectric test should log in a user and put today's step count (4321) into the step database. It then points the app at a scripted backend and builds the activity. It should pin that the header fills in (tv3 reads "6800" and the today-win text appears), that the pager has two pages and the last page's view targets 4321 steps, and that tapping submit on today's row sends steps=4321 and shows the "步数已提交" toast. Finally, clicking the rule text should start StepWinRuleActivity.